The event property's SDK-initialized event field (field 26) is typed as the generic status-message struct. Everywhere else that payload is handled, the activity-event type is used. The codec should read and write that field as an activity event, so the types agree across the decoder, the encoder and the SDK status callbacks.

Right now, when ProtoCodec2 decodes the event property, it reads the nested struct into statusBuilder. When it reaches the stop header (type 0), it wraps that builder as a StatusMessage and stores it in builder.sdkInitializedEvent. The encoder mirrors this. It reads eventProperty.sdkInitializedEvent as a StatusMessage, writes a field header with id 26 and type 12, and delegates to StatusMessage.ADAPTER. SchemaAdapter and SdkStatusTask2 are moving to ActivityEvent. If this codec keeps StatusMessage, the field type on the event property won't match what the rest of the code passes around.

I'm swapping the type in both places rather than converting between the two classes. ActivityEvent can be built from the same statusBuilder, so a mapping step would only add copying. The wire format stays the same: same field id, same struct type byte, and the same builder is filled the same way. Only the Java type and the adapter change. The declared type of sdkInitializedEvent on the event class probably has to change too, and other readers of it need a look. A test should round-trip an event property with this field set, and also with it null. It should confirm that the bytes are identical and that a null field writes no header.